Several Robolectric tests reach MainActivity's settings tab by hand. Each one loads media and then switches tabs, and FirstRunTest and ControlJobsTest each do this their own way. If anyone forgets the media-loading step, the pager's recordings tab, which is passed on the way to settings, can fail. The tests should share one way of reaching the settings tab so this precondition can't be skipped or drift apart.

Right now, FirstRunTest's languageChangeFromSettingsShowsMainInFrench and privacyPolicyOpensFromSettingsAndCloses each open MainActivity, call loadMedia(), and then call tab(main, R.id.item_settings, Setting_Fragment.class). ControlJobsTest has its own private settings(main) helper that does the same two steps. The order matters. loadMedia() runs GetImagesService and waits until its video, camera and image flags are done, because the recordings tab that the pager passes through on the way to settings shows those lists. Three call sites copy one subtle precondition, so I'd rather it live in one place.

I'll add a protected settingsTab(MainActivity) to AppTestBase, next to loadMedia() and tab(). It will carry a short comment explaining why media is loaded first. I'm putting it in the base class instead of just keeping ControlJobsTest's private helper, because both test classes need it. FirstRunTest then collapses each setup to settingsTab(open(MainActivity.class)), and it no longer needs its Setting_Fragment import, which moves to AppTestBase. ControlJobsTest drops its private settings method and its Setting_Fragment import, and calls settingsTab instead. Behaviour should stay identical, since the same calls run in the same order. The existing tests (language switching to French, privacy policy opening and closing, settings persistence, the floating switch) are what pin this down. They should pass unchanged, with no new assertions needed.